Every SDK dialog fragment repeats the same opening in onCreateView: it asks for a title-less window and then inflates its layout by resource name. Some copies guard against a missing dialog or window and others do not, so the behaviour drifts between dialogs and can crash. We want one consistent, null-tolerant way to get an untitled dialog view in all dialog fragments.

In MessageDialogFragment, onCreateView first checks that getDialog() and its window are non-null. It then calls requestFeature(Window.FEATURE_NO_TITLE), with a redundant Objects.requireNonNull wrapper. After that it inflates "message_dialog_fra" through ResourceUtil.getLayoutId. Siblings such as GetGiftPhoneDialog, BindPhonePage and BindAliPayPage do the same thing without the null check. In those, a fragment whose dialog or window is null throws instead of skipping the title request. Copy-pasted variants like these are where the inconsistency comes from.

I'll put this into one helper on the shared base MyDiagFragment, inflateUntitled(container, layoutName). It keeps the guarded form and applies it to every subclass. The helper, not a per-class fix, is the right place, because all of these already extend MyDiagFragment. Each caller then drops its Window and Objects imports. The helper still needs the same context for inflation, which is presumably the activity, and getLayoutId on the application context. That keeps the layouts identical.

Tests should pin down three things. A fragment with no dialog still inflates without throwing. A shown dialog has no title bar. The view holds the expected children, such as "message", "confirm" and "cancel".